The ball-info callback for the live detail screen no longer compiles. The shared view-ID holder now lives in a different package. LiveDetailActivity and JqPlayer expose their match state and actions under different names than the ones this handler calls. The handler should build again against the current activity and player API, and keep its present behaviour: show the info bar, schedule the delayed refresh, wire the data button, and pass the bean to the player.

BallInfoHandler still imports ViewIds from the old `app` package. It calls members on LiveDetailActivity that probably no longer exist under those names: `itemPosition`, `ballInfoBean`, `showBallInfo`, `refreshBallInfo` and `onDataButtonClick`. It also calls `setBallInfoBean` on JqPlayer. The neighbouring callbacks and the new player classes all import `app.res.ViewIds`, so I follow that. I map each call to the activity's current name: `gameType` for the position read, `ballInfo` for the stored bean, `showBallInfoBar`, `loadOdds` for the six-second refresh, and `showDataPanel` for the click. On the player, the bean is set through the `ballInfoBean` property. I still need to check that JqPlayer really exposes a settable property rather than a method. I also need to check that `loadOdds` takes the same (position, matchId) pair the old refresh did.

The logic itself stays the same. The position is read once, so the delayed refresh and the click listener both use the value captured at this moment. The handler is created lazily on the main looper and reused. The listener on rlDataBtn is rebound each time so it holds the latest bean. Both findViewById lookups stay null-safe. A test should check that one invocation stores the bean on the activity, shows the bar, and posts exactly one delayed `loadOdds` call with the captured position and matchId. It should also check that clicking the data button calls `showDataPanel` with that same bean.